The view binding for the exchange currency list screen mixes helper calls. Some lookups go through the descriptive ButterKnife helpers. Others go through `Utils.c` and `Utils.a`, whose names are unclear and probably do not match what the ButterKnife internal `Utils` class provides. The class should use the same readable, library-backed helpers everywhere, so that it builds against the library and reads like the other binding classes.

Behaviour must not change:
- every bound view is still required and cast to its declared type;
- the fields and click handlers are wired to the same ids.

Today the constructor of `ExchangeCurrencyListActivity_ViewBinding` binds its views in two ways. Fields with no click handler are assigned through `Utils.c(source, id, description, Type.class)`: `tvTitleContent`, `txtDukeListDuke`, `recyclerViewDukeList` and `refreshLayout`. For views that carry both a field and a click method, the view is first fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Type.class)`. These are `txtDukeListDetailed`, `txtDukeListReceive` and `txtDukeListOrder`. That view is then stored for unbinding and given a `DebouncingOnClickListener`.

So one file already uses the descriptive `findRequiredView` next to two single-letter names. It is unclear what `c` and `a` refer to. The ButterKnife internal `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument shapes here fit those exactly. That makes it likely that `c` and `a` do not resolve, or at least do not say what they do.

The fix is to use the library's own names. `Utils.c` becomes `findRequiredViewAsType`, which looks the view up in the source and casts it in one step. `Utils.a` on an already-fetched view becomes `castView`. I keep the existing two-step pattern for the clickable views rather than folding them into `findRequiredViewAsType`. One lookup has to feed the field, the stored `...View` reference and the listener, as the comment in the file says. Looking the view up twice would be redundant and could drift apart.

The `iv_title_back` and help views have only handlers and no fields. They already go through `findRequiredView` and need no cast, so they stay as they are. The description strings and the unbind logic also stay unchanged.

Edge cases stay the same as long as the helpers keep their usual contracts:
- A missing id fails with an error built from the quoted description, such as "field 'txtDukeListOrder' and method 'onTxtDukeListOrderClicked'".
- A view of the wrong type fails in `castView` or `findRequiredViewAsType`, again naming the field.

I should confirm the ids and `Type.class` arguments come through untouched, since a copy slip there would silently bind the wrong view.

The same pattern appears in other binding classes. `SearchActivity_ViewBinding` uses `Utils.a` both for the untyped lookup and for the cast, so there `a` maps to `findRequiredView` in one place and `castView` in another, depending on arity. `PrivilegeListFragment_ViewBinding` uses `Utils.c`. The new `SystemMsgActivity_ViewBinding` and `ExchangeOrderListActivity_ViewBinding` are written with the descriptive names from the start. I still need to search the rest of the project for leftover `Utils.c` / `Utils.a` calls, and map each one by its argument list rather than by its name.

A test should inflate the screen's layout and construct the binding. It should then check:
- each field is non-null and of the declared type;
- clicking the detailed, receive and order views reaches the matching `onTxtDukeList...Clicked` methods;
- `unbind()` clears everything and a second call throws.

A negative case with a layout missing one id would pin down that the failure message still names the field.